The Config class carries small bits of noise that static analysis and IDE inspections keep flagging. There is a redundant cast on an XML element lookup, static fields reached through "this", and a local variable that only holds a value so it can be returned on the next line. I'd like these cleaned up so the file reads plainly and the warnings go away. Behaviour must not change: the same password extraction, DB URL building and default loading.

Right now, the XML update casts the result of root.element("emma_host") to Element. That lookup probably already returns Element, so the cast is redundant. In setEmmaDefaultValue, DEBUG_PROPERTIES is read as this.DEBUG_PROPERTIES, and in getDbUrl the flag is read as this.runTestCase. Both are probably static, which is why the qualifier is flagged, so I'll refer to them by bare name. The mysqldump password parsing puts the result of line.substring(line.indexOf("-p")).split(" ")[0].trim().substring(2) into a local and returns it right away. I'll return the expression directly. The same cleanup is going into the controllers and the base model, so the style stays the same across the project.

The main risk is changing meaning by accident. Dropping the cast only compiles if element() already returns Element, and the compiler will check that. Dropping "this." on static members does not change which field is read. Inlining the return keeps the same expression in the same order, so a line with no "-p" still fails exactly as it does now. I won't touch that fragility here. No new test is needed, but existing tests should still pass. They should confirm that getDbUrl adds "_test" only when runTestCase is set and dbName is not m2pdb, and that the password comes out of the first mysqldump line.